The search results fragment wires its pull-to-refresh and load-more handling through short, unclear names. The listener is `h_2` with callbacks `b` and `d`, the layout type is `f_2`, and the state calls are `x()`, `k()`, `p()`, `o()`, `C(...)` and `D(...)`. Nobody can tell from the code which callback refreshes and which pages forward, or what each call does to the layout, and the comments have to spell it out. I want this screen to use the refresh layout's readable public API, matching the other list screens, with paging behaviour exactly as it is now.

Right now `SearchResultFragment` registers an anonymous `h_2` through `binding.srl.E(...)`. Its `b` callback resets `page` to 1 and calls `loadData(true)`. Its `d` callback increments `page` and calls `loadData(false)`. On success the code branches on `srl.x()`. If that is true it appends with `adapter.addData` and calls `k()`. Otherwise it calls `adapter.replaceData(keyword, ...)`, passes a flag to `C(...)` that is false when the page is empty, and calls `p()`. After that it calls `o()` when `hasNextPage` is false and `D(false)` when it is true. The comments carry the meaning: "b restarts at page 1", and the retry comment says "d has already advanced" the page.

These are the SmartRefreshLayout types and methods under unclear names, so I'll switch to the real ones. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `E` maps to `setOnRefreshLoadMoreListener`, `b`/`d` to `onRefresh`/`onLoadMore`, and `x()` to `isLoading()`. `k()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, `C` becomes `setEnableLoadMore`, `o()` becomes `finishLoadMoreWithNoMoreData()` and `D` becomes `setNoMoreData`. The collection, bookshelf and label screens are moving to the same names. The other route the code suggests is a helper wrapping the short names, but that would only hide them again. The library names describe themselves. The mapping has to be exact, because a wrong pairing would silently swap refresh and load-more. `isLoading()` must stay the test for "append", and the hasNextPage check must still call the no-more-data finish versus `setNoMoreData(false)`.

Behaviour should not move at all. The `page` reset and increment, the `showLoad` argument, and the `keyword` passed to `replaceData` all stay put. The visibility rule based on this response's size also stays. The retry path still reuses the already-advanced page number, and I'll only update its comment to name `onLoadMore`. Nothing in the logic changes, so these edge cases carry over as they are.

Other things to update are the two comments that mention `b`, `d` and the retry. The imports change from `w4.f_2` and `y4.h_2` to the scwang packages. The project probably needs the library's public names resolvable, so the dependency setup still needs a look. For a test, I'd pin that a refresh triggers a page-1 load with the loading view, and that load-more advances the page without it. I'd also check that a load-more response appends and finishes load-more, that a refresh replaces and disables load-more on an empty page, and that a false `hasNextPage` ends with no more data.